The ad configuration on SplashActivity lives in three public static fields named K, L and M. They hold the banner ad unit id, the interstitial ad unit id and the ad network choice. Those single letters say nothing, so every reader of AdUtils, ImageSliderFragment or the Robolectric tests has to look up the SplashActivity comments to know which value is which. The same goes for a few throwaway local names in the slider's set-as and share handlers. Please give these descriptive names so the ad and wallpaper code reads on its own. Behaviour must not change, and the existing tests must keep passing.

Today SplashActivity exposes K as the banner unit id and L as the interstitial unit id, both AdMob test ids. It also exposes M, which is "admob" by default and is compared case-insensitively against "ironsource" to pick the network. AdUtils reads M to choose between the ironSource interstitial path and InterstitialAd.load with L. ImageSliderFragment also branches on M. The test class writes to these fields: setUp resets M to "admob" and restores L, some tests switch M to "ironsource", one blanks L to "", and the banner test checks the AdView log line "load 320x50 " followed by K. Nothing is wrong at runtime. The only problem is that the names carry no meaning.

I'll rename the three fields to bannerAdUnitId, interstitialAdUnitId and adNetwork, and keep them public static mutable Strings. The tests depend on assigning them directly, so wrapping them in getters, or moving them into a config object, would widen the change without helping. Because these are plain field references, the compiler will catch any reader or writer I miss. I still need to search the rest of the project for leftover uses of SplashActivity.K, L and M, probably in the banner-loading code, and update them in the same pass. While I'm in the slider, I'll also rename the locals b, file2, bitmap1 and file4 to wallpaperBitmap, oldFile, shareBitmap and oldShareFile. The temp file names and logic stay as they are.

In this test file the edit is mechanical. INTERSTITIAL_ID now captures interstitialAdUnitId, setUp assigns adNetwork and interstitialAdUnitId, and the ironSource tests and the blank-id test use the new names. The banner assertion builds its expected log from bannerAdUnitId. No test needs new assertions. The existing ones already cover the AdMob banner load, the ironSource banner lifecycle, the interstitial counter and the loading dialog, so if they pass unchanged, the rename kept behaviour intact.